Every place in the app that opens SharedPreferences, including the "skiresort_prefs" and "appratinghelper" stores, passes a bare 0 as the mode. That value means "private to this app", but nothing in the code says so. A reader has to know the Android constant table to tell whether the store is private or something else, and lint or code review may flag the bare number. The mode should be written out by name at every call site so the intent is plain. Stored keys, file names and behaviour must stay exactly as they are.

Today the sync logic in DataProvider calls SkiresortApplication.getAppContext().getSharedPreferences("skiresort_prefs", 0) in several places. The full-sync check reads "last_full_sync_v_1_2". smallSyncNeeded reads "last_small_sync_v1_2". The sync-finished callback writes the last sync date. clearSyncDates puts null to remove the keys. The same bare 0 appears in the favourites load and save helpers and in AppRatingHelper's three accessors for "appratinghelper". Android's Context.MODE_PRIVATE has the value 0, so these calls already open private stores. The problem is only readability: the intent is hidden behind a number.

I will replace each literal 0 with Context.MODE_PRIVATE. In DataProvider that also means importing android.content.Context, because the file currently imports only SharedPreferences from that package. The favourites helper file needs the same import. AppRatingHelper already takes a Context parameter, so it probably has the import already. I considered pulling the repeated getSharedPreferences("skiresort_prefs", ...) call into one shared accessor, which the duplication invites. I am leaving that for now to keep this a no-op change that is easy to review. The preference names and keys stay exactly as they are, so existing installs keep their stored sync dates, favourites and rating state.

There are no edge cases in behaviour, since the constant and the literal are equal. The main risk is missing a call site or a missing import breaking the build, so I still need to search the project for any other getSharedPreferences(..., 0) calls. A test only needs to confirm that nothing changed. Writing a sync date and reading it back through smallSyncNeeded should still work, clearSyncDates should still make a small sync needed, and favourites should round-trip through the same file as before.